The shared-bill tests do not pin down enough, and parts of them look unfinished. The saved-bills test still prints debug output. It only checks that the emailed summary starts with "Total: $0.00" because the bill it owns has no items. It ages bills with a server setting that only takes effect on a later app start. The owner-and-joiner sync test relies on whatever polling the server picks by default. The subtotal the fake phone sends depends on the machine's locale. I want these tests to check a real summary and real live sync, and to give the same result on any machine.

The saved-bills test ends weakly. The user's own bill is saved with no items, so the email only has to start with "Total: $0.00". Two println lines with a "DBG" prefix are still in the test, dumping the dialog message, the button state, the latest toast and each started intent. These look like traces from chasing why the summary was empty. To age the bills, the test sets join_time_limit_hrs to "0" on the server. The comment there admits this only applies from the next app start, so the test depends on when the app rereads that limit.

I will give the owned bill a real item, Tea at 2.00, before leaving it. Then the summary has something worth checking. I expect the summary dialog to fill in only after the bill's last long poll ends, because requests to one URL probably queue behind each other. So I will set long_poll_seconds to "1" on the server. I will also wait up to 5000 ms for the message to start with "Tea: $2.00" rather than read it right away. The email text should then start with the same text the dialog shows. That ties the two together without hard-coding the whole summary.

For aging, I will not change the limit on the server. I will rewrite the saved records the app already holds. I read them through PrefsStore.getSavedBills, subtract 7200_000 ms from each time_created, and store them back as a RecentShareList. Two hours is well past the one-hour limit the new comment assumes. I would still like to confirm that the limit really is an hour in this setup. The rules test elsewhere sets it to "1" and treats a bill as recent until five seconds before that. The expected rows stay the same: "Tap to view the summary" for my bill and "You owed $4.50" for the joined one.

The owner-and-joiner test currently sits among the helpers, below the other tests. It uses the server's default polling and just waits up to 5000 ms for "Bob got this". I will move it next to the other tests, rename it ownerAndJoinerSeeEachOthersChanges, and set polling_method_default to "short". Then I add a four-second wait for the next short poll before the check. That way the test covers the short-poll path on purpose instead of by default. The steps for adding Wine, pulling, and checking the status bar stay the same.

The fake phone, Other, is an inner class that reaches the test's server field. I will make it static and pass it the BillServer and the uuid in its constructor. Its fields code and items move up next to userId, and items becomes final. Every `new Other("...")` call changes to `new Other(server, ...)`. Another test file can then create a second phone without being tied to this one. In the push, the subtotal is built with String.format("%.2f"). Under a locale that uses a comma for decimals, that sends "4,50", so I will pass Locale.ROOT. The setUp line that reset BillSplitSession.INSTANCE.userId to 0 goes too. The tests should not depend on tinkering with the session singleton. I still need to check that nothing else relies on that reset.

Finally, I will add a class comment saying what the tests cover and how the other phone is played. I will also reword the join helper's comment, since it returns whatever screen is up once the joining dialog has been held for a second.